TabViewPager no longer builds now that its tab pager controller and swipeable view pager expose their selection and swipe state as Kotlin properties instead of getter and setter methods. It should compile again and keep the same behaviour for the selected tab, preselection and swipe toggling.

Right now TabViewPager calls getSelectedItemIndex(), getSelectedItem() and setFirstSelectedTab() on tabViewPagerController, and setSwipeEnabled() on its view_pager. With those members declared as Kotlin properties, Kotlin callers cannot use the accessor-method names, so these calls fail to resolve. I could add @JvmName annotations or wrapper functions to keep the old names, but that would clutter the classes just to keep a few call sites unchanged. Reading and assigning the properties directly is idiomatic Kotlin, and Java callers still get the generated getters and setters.

The semantics must not shift. firstSelectedTab still has to be assigned before init(screenTabs, fragmentManager), so the order stays as it is. view_pager is nullable, and the safe-call assignment simply skips when it is null, as before. Other Kotlin callers of these members probably need the same treatment and still need a look. A test should confirm that selectedTabIndex follows the controller, that a preselected tab is honoured, and that setEnableSwipe toggles swiping.